The curing screen's calculated curing time field never shows a real value, and the calculator's curing duration is hard-coded to zero. The field should show, in minutes, the selected coat's vendor time to cure. Operators need that number to plan a cure.

Today CureControlCalculator.calculateCuringDuration returns a zero Duration, and CuringViewModel has no connection to the calculator at all. The curing time text field only binds its override-text flag to whether an item is selected, so the field never shows a computed value. I take the duration from the powder coat's vendor time to cure, in minutes. The oven reports AT_TEMP before a cure starts, so heat-up is not part of the time. Mass, specific heat and temperature could give an energy, but turning that into a time would need the oven's heating power, and nothing here provides it. So I leave those inputs out rather than guess a formula.

The calculator has to reach the view model through injection. That means the CuringViewModel constructor, CuringViewModel_Factory, and the component's wiring all gain a CureControlCalculator argument, passed at the end to keep the existing order. The component uses CureControlCalculator_Factory.create() with no DoubleCheck wrapper, so each view model probably gets its own calculator. The view model binds the calculator's curing to the selected item and exposes the duration read-only. The view maps that duration to minutes. With no selection, the vendor time may be missing, so that case still needs a look. A test should check that selecting a curing whose coat has vendor time N shows N minutes.